The request codes in MainRequestCodes are named requestStorage, requestLocation and requestCamera. They actually tag which failed call the retry dialog should run again: resumeTrip, onResume and loadConfig. The names should say what each code retries, so readers stop being misled about permissions.

RequestCodes returns 101, 102 and 103 from methods that read like permission requests. Yet the presenter passes requestCamera() to showRating when config loading fails, requestLocation() when the resume call fails, and requestStorage() on the resumeTrip path. MainActivity's handler switches on these same values to call loadConfig, onResume or resumeTrip. The names come from some other purpose and mislead anyone reading either side. I rename them retryLoadConfig, retryResume and retryResumeTrip. I also rewrite the doc comment to say the codes must stay distinct so the retry dialog can tell which request to repeat.

The numbers stay the same, so any value already stored or compared elsewhere behaves as before. Each call site in the presenter and in the when block in MainActivity has to switch to the new names. I still need to search for other callers of the old names. A test should check the three values stay distinct and that each code maps to its own presenter method.